In the tab setup of UL_General, several expressions cast `actualWidth` to `int` even though it is already an `int`. This is redundant casting that lint and static analysis flag as noise. I want those casts gone so the code reads cleanly, while the computed tab sizes stay exactly the same.

Right now `actualWidth` is declared `int` and assigned from `TypedValue.applyDimension` through an explicit `(int)` cast. Later, `tabHeight` is computed as `(int) actualWidth / 4`, and the two tab children get `LinearLayout.LayoutParams` with `(int) actualWidth / 2` as the width. The cast binds to `actualWidth` before the division. Since that value is already an int, the cast does nothing, and the division is integer division either way. Removing it cannot change any truncation or rounding. `tabHeight`, `height`, `top` and both layout widths come out identical.

I am leaving the cast on the `applyDimension` result alone, because that one converts a float and does matter. `Math.round` on integer arithmetic in `height` and `top` also looks odd, but changing it is out of scope for this cleanup. Other files change alongside this one, probably with similar cleanups, and each needs checking on its own terms. No new test is needed. A layout check that the tab widths still equal half of `actualWidth` would confirm nothing moved.